Several backend entity classes import Gson's SerializedName under the alias JsonField. That hides which library does the JSON mapping and makes these files differ from code that uses the annotation's real name. The annotation should appear under its real name everywhere, and the JSON field names must stay exactly as they are.

ShortPositionCourier and the other entities (DeliveryCourier, PrimeInfo, OfferDelivery, P2pTransaction, and others) import com.google.gson.annotations.SerializedName as JsonField and write @JsonField("...") on each constructor property. Some files use the @field: use-site target and some do not. The alias adds no behaviour. It only makes a reader guess what JsonField is, and a search for @SerializedName misses these files. I'll drop the alias and write @SerializedName directly.

I want to keep each file's use-site target as it is. Classes like DeliveryPickupPointItem, TelleNixBalance and MasterCardBalanceInfo keep @field:, and ShortPositionCourier keeps the bare form. Changing the target could change where Kotlin places the annotation and so how Gson sees the property, which doesn't belong in a rename. Every JSON key string ("price", "time", "payment_types") must stay byte-for-byte the same.

The remaining files that use the alias need the same edit. A quick search for "as JsonField" will show what is left. A round-trip Gson test on ShortPositionCourier should check that these keys still map to the same properties.